The course-detail view bindings resolve their layouts and view ids through a hand-kept CourseDetailResources holder instead of the module's generated R class. This duplicates the Android resource references, can fall out of step with the real resources, and differs from how bindings normally look. Every binding in the module should reference resources the standard way, with inflation and the missing-view checks working as they do now.

FragmentTaskFlopMatchBinding inflates its layout through CourseDetailResources.LayoutRes.fragment_task_flop_match. It then looks up card_list, rl_top and tv_task_title through CourseDetailResources.IdRes, nesting each lookup so that a missing child leaves id holding the one that failed. The sibling bindings follow the same pattern: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. The holder only mirrors what aapt already generates in com.gardenor.coursedetail.R, so I want to point every reference at R.layout and R.id directly and drop the import. I am not adding a compatibility alias. Keeping the holder would leave a second source of truth. The resource names already match R's field names, so this is a one-for-one substitution.

The binding logic stays as it is. Inflation still passes parent for layout params without attaching and then calls addView when attachToParent is true, and the missing-id branch still reports whichever id was assigned last. A few files use the fully qualified com.gardenor.coursedetail.R form, which is fine. CourseRewindBinding's javadoc also names the layout, so it needs the same update. After this, I should search for any remaining CourseDetailResources users before deleting the class. A test should inflate each binding and confirm it succeeds. It should also confirm that a layout missing a required view still throws with that view's resource name.